Signing in does not actually connect the headband. It never searches for the device or streams attention from it, and leaving the app leaves any connection open. A signed-in user's headband should be found and connected, and it should be released when the app's services stop.

Right now startFusiService only calls HeadbandManager.createHeadband() when the session token is non-empty. That builds an SDK object with empty ids and does nothing else. No search runs, nothing gets bound, and the manager's status getters are fixed values. finishAllService stops FocusMusicService but leaves the headband alone. I'm reworking HeadbandManager so that connect() searches through FusiSDK, binds the first headband it finds and feeds that device's streams into the flows. I'm also giving it a disconnect().

In this file the sign-in path should call connect() under the same token check, and finishAllService should call disconnect() after stopping the music service. That way exit tears the connection down. createHeadband stays as the accessor for the found device, which isHeadbandReady depends on. A test should check several things. Signing in should end with CONTACTED status, attention values between 0 and 100, and the server hardware set to configured with the device MAC. Status should track wear-off. releaseHeadband, which calls disconnect, should leave a clean state between tests.